The mode-select screen, like the other canvases in the game, is full of bare magic numbers where the MIDP API already has named constants. The font is requested as (0, 0, 8), the back key is checked as 48, player state is compared against 400, and game actions are matched as 1, 6 and 8. A reader has to know the spec values by heart to follow the key handling or the music check. The code should say what it means, such as the '0' key, up/down/fire, a started player, or the small plain system font, with behaviour exactly unchanged.

In ModeSelectCanvas, paint builds its font with Font.getFont(0, 0, 8). keyPressed treats -7 and 48 as "back". When focusArea is 1, it compares QDogMIDlet.player.getState() against 400 before restarting back.mid. The getGameAction switch branches on 1, 6 and 8 for moving the menu index up, moving it down, and calling handleFire. Elsewhere in the class, the same 400 appears when deciding whether to close the player. All of these are spec values with names in the API. The code works, but it can only be read with the MIDP tables at hand.

I'll replace each literal with its named constant. 0, 0, 8 become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. 48 becomes KEY_NUM0. 1, 6 and 8 become Canvas.UP, Canvas.DOWN and Canvas.FIRE. 400 becomes Player.STARTED, which needs an import of javax.microedition.media.Player. These are compile-time constants with exactly those values, so the generated switch tables and comparisons stay identical.

I'll leave -7 alone because it is a device-specific soft-key code. No MIDP constant covers it, and inventing a name for it would go beyond pure renaming. The 20 anchor in drawImage is TOP|LEFT and could also be named, but I'll keep this pass to keys, game actions, player state and the font. The same cleanup runs across the other canvases at the same time: DogGameCanvas, DogCareCanvas, MainMenuCanvas, DogDiveGame and the base game canvas. Where an explanatory comment only decoded a number, such as "face 0, style 0, size 8" or "Game action 8 is Canvas.FIRE", the comment goes away because the constant now says it.

No logic changes, so testing only needs to confirm that nothing moved. Pressing '0' or -7 while focusArea is 1 still returns to the menu and only restarts the music when the player isn't started. Up and down still wrap between 0 and 5, and fire still reaches handleFire. The font metrics should match what they were before.